The chat message binding for the left-avatar dialogue row no longer lines up with the code around it. The shared image-and-text binding it extends now names its two text views and two icon views differently. The dialogue item is a Kotlin model, so the binding can no longer read its editable, sound-effects and playing state as plain fields or old method names. The type it passes for text size has also changed. The row should compile again and behave exactly as before: avatar, name, text, text size, end margin, edit icon, and a sound icon that shows its playing state.

Right now the binding reads the dialogue item as if it were a Java object with public fields. It reads `editable` and `playing` directly, calls `hasSoundEffects()`, and takes the text size as a `TextSizeType`. It writes to `titleView`, `subtitleView`, `leftIcon` and `rightIcon` on the parent `ImageTextBinding`. The parent's view fields are now `primaryTextView`, `secondaryTextView`, `firstIconView` and `secondIconView`, so every one of those references is stale. On the model side, `DialogueLeftAvatar` keeps its playback flag in a private `isPlaying` var. Nothing outside the class can reach it, so the binding has no way to read playback state.

The fix has two sides. In the model, I expose a read-only `playing` property backed by `isPlaying`. It has no setter, so the binding can observe playback but not change it. From Java, that property appears as `getPlaying()`. The other two values follow Kotlin's accessor naming. The editable flag probably comes through as `isEditable()` and the sound-effects flag as `getHasSoundEffects()`. I still need to check both against the model's declarations. I prefer accessors over making the backing fields public or `@JvmField`, because that keeps the model's state encapsulated and fits how Kotlin properties are meant to be used from Java.

For the text size, the binding should use whatever `getControlTextSizeType()` returns now. That type resolves to `ImageSource` from `app.read.model`. The name does not fit a text-size value well, and I'm not sure why it is shaped that way. I'll change the local variable's type and the import to match, and I still need to confirm that `applyTextSize` in `TextViewExtensionsKt` accepts that type. I'm keeping the local name `textSizeType` so the intent stays readable.

The view renames are mechanical, but the mapping has to be right. The title becomes `primaryTextView` and gets the trimmed name. The subtitle becomes `secondaryTextView` and gets the message text, the text size and the end margin. The left icon becomes `firstIconView` and is the edit indicator. The right icon becomes `secondIconView` and is the sound indicator. If I swap any of these, the row still builds but shows the wrong thing, so order matters more than spelling here.

Behaviour must not change, and a few details are easy to break. `endMarginEnabled` has to read the same accessor as `editable`, so the margin switch and the edit icon always agree. The margin call still passes 40 and 16. The sound icon's selected state tracks `playing`, but its visibility depends only on `hasSoundEffects`, so an item without sound effects stays hidden even while playing. When the item is null, no placeholder options are created and the image loads with null options. The tag clearing in the constructor also has to use the new view names, or the constructor will reference fields that no longer exist.

A test should bind an item that is editable, has sound effects and is playing. It should then check that the first icon is visible, the second icon is visible and selected, and the secondary text carries the message text while the primary text carries the trimmed name. A second test should use an item without sound effects but still playing, and check that the second icon stays hidden. A third should bind a null item without crashing. It would also help to check that the end margin follows the editable flag in both states.